The appointment reminder test only covers editing a reminder without changing its doctor. It never checks that a user can open an existing reminder, choose a different doctor by searching for a last name, and save the reminder with that doctor. That path leads through the doctor selection and search screens back to the edit screen. If it broke, a patient could end up with a reminder for the wrong doctor or location. The test should walk this path and confirm that the new doctor and their clinic land on the reminder, that it keeps its alarm time, and that it can still be deleted.

The current test opens the "Dr. Anna Reyes" reminder from the list and checks that the edit screen shows her name. It then picks 9:15, saves, and checks that exactly one alarm is scheduled at that minute. Last, it deletes the row through the confirm dialog and checks that no alarms remain. The doctor on the reminder never changes, so the selection and search screens are never exercised from the edit flow.

I want the test to change the doctor in the middle of editing, before the time is picked. From the edit screen I tap textViewDoctorName and wait for SelectDoctorActivity. Then I tap imageSearch to reach SearchDoctorAppointmentActivity. I enter "chen" in edtTextLastname, tap buttonSearch, and wait for SearchDoctorListAppointmentActivity. I enter a lowercase fragment on purpose, because that is how a user would type it. It probably also shows whether the search ignores case, but I should look at how the search query is built before I rely on that. The results should show "Dr. Michael Chen" and should not show "Dr. Anna Reyes". That proves the list is filtered and does not just dump every doctor. Then I click the Chen row through MedicineReminderTest.row.

Coming back to the edit screen has a timing edge. The activity may already be current before the doctor's details are filled in. So I wait until EditAppointmentReminderActivity is current and also until editTextLocation starts with "Capital Retina Clinic". Only after that do I check that textViewDoctorName reads "Dr. Michael Chen". If I checked only the activity type, the test could pass or fail depending on when the fields get filled. I use startsWith for the location because the field probably holds a full address after the clinic name.

The rest of the test then has to follow the new doctor. Picking 9:15 and saving stays the same, and so does the single-alarm check at that minute. Changing the doctor should not create a second alarm or lose the existing one, and the size-one assertion covers that. The delete step now waits for "Dr. Michael Chen" in the list, taps that row's tvDelete, confirms, and waits for Chen's name to disappear. The check that no alarms are scheduled afterwards stays as it is. I also need imports for the two search activities.

Overall, the test should pin down four things. The search returns only matching doctors. The selected doctor and their clinic location are carried back into the edit screen. Saving keeps exactly one alarm at the chosen time. Deleting the reminder under the new doctor cancels that alarm.